The distributed lock in XALockService has two problems. Taking the lock and setting its expiry are separate steps, so a failure between them can leave a lock key in Redis with no expiry, and nobody can take it again. Releasing is also unconditional. A caller whose lock has already expired, and was then taken by someone else, deletes the other holder's lock. releaseXALock should remove only a lock the caller actually holds and return 0 otherwise. Every lock key should always carry its expiry.

Today getXALock calls setnx with the current timestamp as the value. Only if that returns 1 does it call expire with RedisConfigLoader.MUTEX_EXPIRE_TIME_IN_SECOND, as a second round trip. If the connection drops or the process dies between the two calls, the key stays with no TTL and every later getXALock attempt fails. releaseXALock just calls del on the key and returns its count. Nothing checks that the key still belongs to the caller, so a holder whose lock expired mid-work can delete a lock that another process now owns.

For acquisition I run SETNX and EXPIRE together in one Lua script through eval. The key and its expiry are then set atomically, and the existing mutex == 1 check still works on the script's return value. SET with NX and EX options would also do this. The script keeps the setnx semantics the code already uses, and it sits next to the release script in the same style. For release I need to compare and delete in one step, and a GET followed by DEL from Java has a race between them. So a second script deletes the key only when its value equals what the holder set.

The value is the timestamp string written at acquisition, so the service has to remember it. I keep a ThreadLocal map from key to value, filled on successful acquisition and removed on release. If there is no entry, release returns 0 without touching Redis. That also makes a second release return 0, which the existing test expects. This ties release to the acquiring thread. Releasing from a different thread now returns 0, and callers that do this probably need a look. Two holders that write the same millisecond timestamp can't be told apart, a narrow case I accept for now.

The test's @After cleanup can no longer rely on releaseXALock, because it may run without a held value. It should delete the key directly. A new test should take the lock, overwrite the key with another value to simulate a new holder after expiry, and then check that release returns 0 and the other value survives.